The recipe preview screen checks the featured dosage form recipe type with a bare number 11, in two visibility conditions and a switch case. The offline recipe detail screen repeats the same literal. Nothing in these checks says what 11 means, and a future change to the type code could update one place and miss another. These checks should refer to the shared, named definition of that recipe type. Behaviour for every recipe type must stay the same.

In PreviewRecipeAct, the adapter decides whether to show medicineUsingTitle and medicineUsing. Both are shown when getInt_Recipe_type() is from 1 to 6 inclusive, or equals 11. The switch that fills medicineUsing has `case 11`, which sets takeSlowTabletWay; case 6 sets takeMedicineWay. The comment above the visibility checks names types 1 to 6 and 11 as "the same types the switch below fills in." That coupling is implicit, and the literal 11 appears three times in this file and once more in OfflineRecipeDetailAct. I want every one of them to refer to Constant.RecipeType.FEATURED_DOSAGE_FORM, so the connection is explicit and there is one place to change. That needs the import of com.obmevio.bailuyiguan.Constant here. The switch case only compiles if the value is a compile-time int constant, so I still need to confirm it is declared static final int with value 11. I also need to check that OfflineRecipeDetailAct has the same import.

I am leaving the 1–6 range as numbers for now. Naming each of those types would be a wider change, and the range reads clearly enough. The main risk is a wrong value in the constant, which would silently hide the usage line for featured dosage form recipes. A test should pin down that a recipe with type 11 still shows both views with the slow-tablet text. Types 1–6 should behave as before, and types such as 7 or 10 should stay hidden. I should also search the rest of the project for other bare 11 recipe-type comparisons.